When a player has no personal service QQ, the "contact QQ" entry falls back to the wrong configured contact. The error toast already talks about the client QQ. It should open the game's configured client QQ and its web page, so those players reach the right contact.

Right now the opener picks the user's own service QQ when it is non-empty. Otherwise it takes getServiceQq() from SdkContext's config. If that is empty it shows the m4399_ope_no_client_qq toast and returns. Later, on the web fallback path, it swaps webPage for config getServiceQqUrl() under the same condition. The toast key suggests the fallback was always meant to be the configured client QQ. So the mismatch is probably in which config pair is read, not in the check itself.

I'll switch both fallbacks to getClientQq() and getClientQqUrl() together, so the number and the web page come from the same contact. I won't repoint getServiceQq in the config, because other callers may depend on it. A user with a personal service QQ keeps the current behaviour. An empty client QQ still shows the toast. I still need to confirm the config exposes and fills both client getters. Tests should cover three cases: a user without a service QQ gets the client QQ and URL, a user with a service QQ keeps their own, and an empty client QQ shows the toast.